The email detail web view no longer fits the rest of the mail client. The account and executor managers it depends on were reworked elsewhere. The in-house HTTP wrapper classes it used to fetch inline images are being retired. As a result this view still calls the old user-id, executor, current-account and token lookups and the old client types. It needs to run against the current account-manager API and the standard HTTP client again. Translation-dialog reporting, image saving, async HTML loading and authenticated inline-image loading must behave as before.

Today the view reaches the primary manager in several places. It identifies the current account by user id when it reports the first-use translate dialog click, when it saves a long-pressed image, and when it picks the executor that runs AsyncLoadRunnable for large HTML bodies. Its web client fetches the current account record to decide whether external images may load. When it intercepts an image request, getNewResponse builds a MailHttpClient, gets a token through getToken(accountAddress, false), and prefixes the token with "Bearer " if that prefix is missing. It copies the incoming headers onto a Request3.Builder and wraps the Response2 body stream in a WebResourceResponse. The Content-Type defaults to "image/png" and the encoding to "utf-8".

The need comes from the manager rework going on across the codebase. The primary manager now speaks in terms of the current address (getCurrentAddress) and account info (getCurrentAccountInfo, getAccountInfoByAddress). Token retrieval is getAccessTokenWithRefresh. Per-account executors come from getAccountExecutors on the secondary manager. The write-mail presenter and activity are moving to the same names. Once those land, this file stops compiling unless it follows.

I map each call one to one and keep the surrounding logic untouched. The translate-dialog report, the executor lookup and SaveImageUtils.saveImage all take the current address where they used the user id. AccountCache now comes from getCurrentAccountInfo, so the check on the account's address and the external-image flag is unchanged. For the HTTP path I could look for a renamed project wrapper. But the wrapper types are going away, and OkHttp's Request.Builder, newCall(...).execute() and response.header(name, default) have the same shape as the old calls. So I import okhttp3's OkHttpClient, Request and Response directly and drop the three old imports. The header loop, the Bearer prefixing and the WebResourceResponse construction stay as they are.

Two points need care. First, getAccessTokenWithRefresh must take the same second argument with the same meaning as the old getToken(..., false). I need to confirm that false still means "don't force a refresh" and not something inverted. Second, getCurrentAddress is probably the same key that SaveImageUtils and getAccountExecutors expect. Those APIs were keyed by user id before, so I should check that the executor map and the image-saving code now look accounts up by address. Otherwise, async loads could land on an executor created for a key that no longer matches. If getCurrentAccountInfo returns null, the existing ObjectUtils.isEmpty guard still covers it.

Other callers elsewhere in the project probably still use getUserId, getExecutorManager, getToken or the old HTTP wrapper types. They need the same treatment, and the wrapper classes can only be deleted once nothing imports them. The translate first-use dialog call here already uses showTranslateFirstUseDialog, so that part needs no change.

A test should pin down the image path. Given a header map and a token without the prefix, the outgoing request should carry "Authorization: Bearer <token>" exactly once, plus every supplied header. Given a token that already starts with "Bearer ", the prefix should not double. The returned WebResourceResponse should fall back to "image/png" and "utf-8" when the server sends no Content-Type or content-encoding. A second check should confirm that large HTML is handed to the executor for the current address rather than rendered inline.